When WeChat hands shared content to the app and reading it fails partway, the input stream opened for the file or data stays open. That leaks a file handle on every failed share. The stream should always be closed, whether the read succeeds or fails.

Today, in the case 4 branch of the request handler, `is` is declared inside the try block. It is opened either as a FileInputStream from `obj.filePath` or from the in-memory `fileData`. It is only closed by the `is.close()` calls inside the try. If anything throws in between, such as a bad cast, a missing file, or a read error, control jumps to the catch, which only logs through `Log.e`. The stream is never closed.

I'm moving the declaration of `is` above the try so a finally block can reach it. The finally block closes the stream if it is non-null and swallows any IOException. I'm choosing this over try-with-resources because the stream is picked conditionally partway through the block. Widening the scope is the smaller change. The success path now calls close twice, which InputStream tolerates.

The finally block needs IOException, so the imports probably need a look. A test should force a read failure and confirm the stream is closed.